The recap response models are not filled correctly from the server's JSON. Values sent under snake_case keys such as "total_data", "total_transaction", "total_amount", "transactions_recap" and the pagination keys come back empty or default, even though the properties are non-null. Every renamed key should map onto its camelCase property so that transaction recap screens show real totals, pages and rows.

In `TransactionRecapResponse`, the nested `Data`, `Pagination` and `TransactionsRecap` classes declare their properties in the primary constructor and mark the renamed ones with `@k_2(name = ...)` (an unclear name) and no use-site target. Kotlin then picks where the annotation lands by its own rules, and it probably ends up on the constructor parameter rather than the backing field. A deserializer that reads field annotations by reflection never sees the JSON name. It falls back to the Kotlin name, so "total_amount" never matches `totalAmount`. Properties with no annotation, such as `no`, `exported_file_url` and `pagination`, already match their keys and keep working, which is why the failure is only partial.

I'll put an explicit `@field:` target on every renamed property, not rename the properties to snake_case or add a custom adapter. That keeps the Kotlin API unchanged and states the intent plainly. `ComisionRecapResponse` and `BalanceRecapResponse` have the same flaw with `JsonFieldName` and get the same fix. Other response models probably need checking too. A test should deserialize sample JSON for each model, covering nested pagination and the list items, and assert that every renamed property holds the value sent, not a default.